DatePickerHolderAlt carries a block of alias members that only rename things it already has. They give it a second naming vocabulary next to its own, which makes the class harder to read. The class should expose one set of names, so the redundant aliases should go.

Right now DatePickerHolderAlt defines a set of pass-through members under a comment that attributes them to the product page's names. templateType and actionListener are property delegates to sourceType and listener. refresh, onCartAdded, onLiveOrderAdded, clearLoading, onCartUpdated and onCartLoaded each forward to an existing method. Two of them, onCartUpdated and onCartLoaded, both call removeFromCart, which suggests they were mapped by name and not because the behaviour fits. None of them adds logic, so the class's real surface is unchanged without them. I'm dropping the whole block rather than keeping some, because partial aliasing would still leave two vocabularies.

Callers are the risk. The comment names ProductDetailsActivity and ProductDetailsObserver as the users of these names, and they probably call them. Every such call site needs a look and should switch to the underlying member: sourceType, listener, closeExpandedItem, handleAddCartResponse, handleLiveOrderResponse, resetButtons or removeFromCart. The nearby storeName accessor over analyticsCategory stays as it is. A compile of the whole project is the main check. After that, a quick test that cart responses still reach the same handlers is enough.